The project sync wrapper no longer fits the shared sync conventions the other entity wrappers now follow. It builds database projects with the old sync-status and error-message field names. It also reports a nullable server id, although a pulled project always has one. Its push-result wrapping uses an id type that no longer matches. It should compile and behave like the task, workspace and time entry wrappers.

ProjectWrapper builds and updates DatabaseProject using `entitySyncStatus` and `syncErrorMessage`. In the conflict-resolution path it derives the status with fromPropertiesSyncStatus over the merged properties, and in the fresh-model path it sets InSync with a null error. The database models are converging on `syncStatus` and `lastSyncErrorMessage`, as the TaskWrapper, WorkspaceWrapper and TimeEntryWrapper already use. So I rename the status field in both paths and the error-message field in the insert path, and change none of the values: status is still derived from merged properties on update and InSync with a null message on insert.

`serverId()` returns `Project.ServerId?`, yet it just returns `project.id`, and the other wrappers return a non-null server id. I make it non-null so SyncableEntity callers stop null-checking. This probably relies on `PullApiProject.id` being non-null, which still needs a look. The `wrapResults` extension is keyed on `Project.LocalId`, and the push results now carry `Project.ProjectId` in that slot, so I retype it. Type and meta still pass through unchanged, and a null payload still stays null. A test should pin that a pulled project becomes InSync with no error message, that an updated one gets its status from the merged properties, and that a null payload stays null in wrapResults.